The hand-written binding classes take view ids and the data-binding tag id from the helper classes `app.ViewIds` and `tags.TagIds`, and one class uses `app.tag.TagIds`. These ids should come from the app's real generated resource class. Otherwise the ids the bindings map and tag by may not be the ids the inflated layouts actually carry, so view lookups and binding retrieval from a root view can fail.

This binding builds a static `sViewsWithIds` SparseIntArray that maps view ids to binding slots. Here `tv_item_title` maps to slot 1 and `tv_item_viewCount` to slot 2. After constructing the binding, it stores itself on the root with `root.setTag(TagIds.dataBinding, this)`. These ids come from the stand-alone holders `ViewIds` and `TagIds`, not from the generated resource class. Lookups by id and retrieval of the binding from the root only work if the ids match what the layouts actually contain. I'll point every reference at `com.hrm.cru.R`, using `R.id.tv_item_title`, `R.id.tv_item_viewCount` and `R.id.dataBinding`. Slot numbers and the setTag calls stay as they are.

The same swap is needed in the other binding classes too: the image-result item, news banner, top news, reply content, reply dialog item, comment item and three-item home binding. The replacement leaves `com.hrm.cru.R` imported twice in several files. Java allows a duplicate single-type import, but it's untidy and should be cleaned up. I also still need to confirm that `R.id.dataBinding` and the view ids used here exist in that module's resources. A test should inflate each layout and check that the mapped views land in the expected fields, and that the binding can be retrieved from the root view through the `R.id.dataBinding` tag.